The response handler in HistorySyncListener is hard to follow because its local names don't say what they hold. The list of parsed Trakt entries is called "mappers", the position counter is a bare "v", each row's built FilmItem is "mapper", and the caught JSON exception is "e1". Anyone maintaining the sync logic has to trace every use to work out what each one means. Please rename these locals so they describe their contents. Behaviour must not change at all: the same rows get written, skipped and paired with Trakt entries exactly as they are now.

Right now onResponse parses the response's "data" array into an ArrayList<TraktItem> named mappers. It then walks the cursor, pairing each row with the entry at index v. For each row it builds a FilmItem called mapper, with is_show "0" when is_movie contains "true" and "1" otherwise. It adds the item to favourites and/or history according to the favoured and history columns, and always calls removeMovieDetails. v advances only after a row is fully handled. Any exception inside a row, including the out-of-range get once the Trakt entries run out, is swallowed and the row is skipped. A JSONException from the outer parse is printed as e1.

The trouble is naming. "mappers" and "mapper" look like leftovers from an older mapper type and now mislead, since one is a list of TraktItem and the other a single FilmItem. "v" says nothing about being an index into the Trakt list. I'll rename them to traktItems, traktIndex and filmItem, and e1 to e, because there is no other exception variable in scope it needs to be told apart from. The inner catch already uses "ignore", so nothing clashes. I'm keeping this strictly to renames. It's tempting to also clean up the pairing-by-position logic or the silent catch, but either would change which rows get written. That's a behavioural decision that needs its own discussion, not something to slip into a readability change.

The comment above the increment names the counter, so it has to say traktIndex now, otherwise it points at a variable that no longer exists. The other comments describe behaviour rather than names and can stay as they are. All of these names are locals inside one method, so no other file should be affected. The FilmItem constructor arguments, the dao calls and the cursor column names all stay identical.

Since behaviour must not move, a test should pin down the current semantics on both sides of the rename. Pairing a JSON payload with a cursor should give the same favourite and history writes, and a removeMovieDetails call for every handled row. A row with is_movie containing "true" should get is_show "0". A cursor with more rows than Trakt entries should skip the extra rows without throwing. An empty cursor should write nothing. Malformed JSON should print the error and touch no rows.